After the port list in the port MIB panel's combo box is switched to plain port numbers, reading the selected value fails because it still expects a localized label string. Reading the selected value should work for both numbered ports and the usual enum labels.

Right now getValue in PortMibPanel casts getSelectedItem() straight to String. It then maps that text through mibsloader.getLocalizationEnumeratLabel and portnd's syntax to get the integer it sends as an SnmpVar. setPortNum, though, replaces the items with Integers from 1 to num. Its own doc comment admits that getValue expects label items. So once setPortNum has run, the cast throws a ClassCastException. I don't know yet whether anything catches it. Either way, a numbered selection can't produce a value.

The fix is to check the selection's type. If it is an Integer, I build the variable from its toString with portnd's syntax type and skip the label lookup entirely, because the number is already the value. String selections keep going through the current localization path. Moving the String cast inside the try puts it under the same error handling as the rest. I considered converting the Integers back to labels, but that would depend on labels existing for every number, so I'm not doing it. I also need to update the setPortNum comment. A test should check that after setPortNum the chosen number becomes the SnmpVar value, and that label selections still map the same way as before.